Some code still refers to the project's own local Unit type from unnamed.std instead of Kotlin's standard kotlin.Unit. These lambdas and handlers should return the real kotlin.Unit singleton, so that callers expecting Kotlin's Unit get a consistent value and type.

PointerInputLambda.invoke picks up Unit.a from unnamed.std.Unit as its completion value and keeps it in a local next to COROUTINE_SUSPENDED. Many other handlers (RenderLambda2, ExportPdfAction, ModalSupplier, CommandRunner and more) do the same. That Unit is a separate type from kotlin.Unit. Code that checks for or passes on Kotlin's Unit, such as Compose pointer input and Function1/Function2 callers, probably gets the wrong object. Pointing the import at kotlin.Unit and using Unit.INSTANCE fixes this. Keeping the local class and trying to map it across would still leave two Unit types in the project.

This has to be done in every file at once. Any place left on Unit.a mixes the two types, and locals declared with type Unit would still hold the local type. Other files still import unnamed.std names like EmptyList, Pair and Function1, so only the Unit import changes. I still need to check whether anything else uses unnamed.std.Unit before deciding whether it can go. A test should assert that invoke returns kotlin.Unit.INSTANCE when it does not suspend.